The view binding classes, this ConstraintLayout-rooted one for the todo-flow center page among them, implement an interface and call a child-lookup helper whose names are unclear: `a_2` and `b_2.a`. Reading or maintaining these classes means guessing what those two types are for. The bindings should be expressed against the standard AndroidX view binding API, so that they read like ordinary generated bindings. Other code should be able to treat them as regular `ViewBinding` instances. Behaviour must not change: the same lookups, the same order, and the same failure when an ID is missing.

Today `PageVelvaLiaCenterBinding` implements `a_2` and resolves each of its six children (ivBack, layoutAddVelvaLia, llTodoFragmentHeadRoot, velvaLiaCenterContent, tvTodoFragmentSwitch, tvTodoFragmentTitle) through `b_2.a(rootView, id)`. Each result is cast and checked for null, with a `break missingId` so the first absent ID is reported. The shape matches a standard view binding, but the interface and helper have names that say nothing. I'm mapping them onto the AndroidX ones: `a_2` becomes `ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. That needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

I prefer this to simply renaming the `g0` types in place. The AndroidX contract is already understood by anyone who has used view binding, and it removes a parallel abstraction. Before I drop `g0.a_2` entirely I still need to look at whether `findChildViewById` matches `b_2.a` exactly. It should search descendants of the root and return null when nothing is found. I also need to check whether `a_2` declares anything beyond `getRoot()`. The labeled-block control flow, the cast types and the check order stay as they are, so the first missing ID is still the one named in the exception.

This applies to every binding that uses the pair, not just this one. The sibling bindings, including the popwin menu, archive page, official account item, recent category item, profile footer and image/text view, get the same import and call swap. Bindings not covered yet still need a pass, as does any caller typed against `a_2`. Once nothing references `g0.a_2` or `g0.b_2`, those can probably go. A test should inflate a layout with all six IDs present and check that every field is non-null. It should also remove one ID, say `tv_todo_fragment_switch`, and assert that bind throws naming that ID. Finally, it should check that getRoot() returns the ConstraintLayout root.